The last-trades list in the chart transaction screen misbehaves in three cases. When the contract isn't found at startup, the list, adapter and event subscription never get set up, so later refreshes have nothing to draw into. A refresh with no content crashes. When every incoming trade is newer than the current top row, none of them are shown. The list should set up, skip empty refreshes, and show all new trades.

Today initView looks up mCurrentBean from TBCodePropManager and returns straight away if it is null. That skips creating dealAdapter, attaching the LinearLayoutManager to rvContent, the bus subscription and the nested-scroll setting. Any later refresh then hits a null dealAdapter or simply never arrives. I'll move the null check to the end of initView, so all the view and subscription setup always runs and only isFuture depends on the bean. Presumably updateView fills isFuture in once a contract is known, but I still need to check that. dealAdapter.setData also calls mCurrentBean.getDecDigits(), so I need to look at whether the refresh path can run while the bean is still null.

In the refresh branch, lastData.getContent() is dereferenced without a check. I'll log and skip when it is null rather than throw. The overlap logic counts how many leading incoming rows have a pubTime greater than the head's, and inserts that many. It starts index at 0 and sets it only when it meets a row that is not newer. So if every incoming row is newer, index stays 0 and nothing is prepended. Starting index at the incoming list's size fixes this: with no older row, everything is inserted. The documented case of 105, 103, 100, 98 against head 100 still gives index 2. Tests should cover an empty initial list, an all-newer batch, a partly overlapping batch, a null-content refresh, and setup with an unknown contract.